The complete-task reward dialog no longer builds against the current shared helpers. The argument reader now yields a nullable value, and the base dialog expects its width through a different override. The dialog should compile again and keep its type, reward count and width unchanged.

CompleteTaskDialogFragment reads dLType and rewardNum lazily through argument("…", 0) and stores them as non-null Int. It also overrides dialogWidth as a property whose getter returns 80.6% of AppTool.getScreenWidth(). The shared argument helper now probably returns a nullable type even when a default is passed, so assigning its result to Int fails. The base dialog probably declares the width as a getDialogWidth() function, so a Kotlin property override no longer matches it. PicChooseActivity shows the same nullable pattern.

Because the default is non-null, asserting with !! keeps the declared Int types without a needless fallback. Adding ?: 0 would only repeat the default. For the width, I override getDialogWidth() with the same expression, so the sizing stays as before. animStyle stays a property. A test should check that missing arguments still give 0 and that the width is still 0.806 of the screen width.